The Amazon cloud wrapper class is hard to read because several names are misspelled or misleading. A field called `cloudRegion_ex` gives no hint that it holds the China region name. A private helper is named `getAvailabDeviceName`. Local variables are spelled "Netork" and "availiable". `getCloudSubnet` takes a parameter called `networkId` even though it is a subnet ID. I want these names corrected so they say what they hold, with no change in behaviour. The goal is that the next person who works on endpoint selection, volume attach or subnet lookup is not misled by the names.

The wrapper keeps a private string `cloudRegion_ex` next to `cloudRegion`. The EC2 and S3 client setup paths write to it, but only when the configured region name starts with "cn-". At those points the EC2 client endpoint is switched to the `.amazonaws.com.cn` host for that region, and the S3 client is pointed at the cn-north-1 host. Later, the IAM client setup reads the field and, if it holds a "cn-" value, points IAM at the China endpoint too. So the field means "the region name, if it is a China region, else empty", and the `_ex` suffix tells a reader none of that. I rename it to `chinaRegionName` and update the two writes and the one read. The conditions around it stay exactly as they are, including the length check that the EC2 path has and the S3 path does not.

The private method `getAvailabDeviceName(String instanceId)` builds a list of device names, starting with "/dev/sda1", and returns a `List<String>`. The truncated spelling and the singular noun both misdescribe it. I rename it to `getAvailableDeviceNames`. Because it is private, the only thing that changes with it is the call in the volume-attach path, which assigns the result to `availableDevice`. No other class can depend on the name.

In the attach-volume logic that picks a free device, the local `availiableList` is copied from `deviceNameMap.values()`. Names already in the instance's block mapping are removed from it, and the first name left is used. I correct the spelling everywhere the list appears and leave the logic alone. The same applies to `firstNetorkInterfaceId` in the IP-assignment path, which becomes `firstNetworkInterfaceId`, including inside the log message format arguments. The request setter it is passed to, `setNetorkInterfaceId`, carries the same typo. That setter belongs to the request type, so renaming it means changing that class and every caller. I leave it out of this pass and note that it still needs a look.

`getCloudSubnet` is public, and its parameter is named `networkId`. It is placed into the subnet ID list for `DescribeSubnetsRequest` and compared against `subnet.getSubnetId()` to skip non-matching results. Calling it `subnetId` matches what it is. Java callers pass arguments by position, so renaming the parameter does not break any caller. The null check on it stays as it is.

The same naming cleanup is happening in neighbouring classes at the same time. `CloudCredentials` gets a lowercase `subscription` field, and its setter now uses `this.` to assign it. `CloudSecurityGroupRequest` gets its field spelling fixed behind unchanged accessors. The message helper for Amazon exceptions gets meaningful local names. The compute implementation gets clearer parameter names on `isVMExist`. None of these change public method names, so this file needs nothing beyond the edits above.

This is a pure rename, so the main check is that everything compiles and existing tests still pass. A useful test pins the China behaviour. With a credentials region starting with "cn-", the EC2, S3 and IAM clients should end up on their `.amazonaws.com.cn` endpoints. With a non-China region, the field stays empty and IAM is left alone. Two more checks are worth having. `getCloudSubnet` should return only the subnet whose ID matches. Device selection during attach should skip names already present in the instance's block mapping and use the first one that remains.